A few local variables in the fragment code don't follow Kotlin naming conventions or have unclear names. In FunctionSelectFragment the top bar view is held in a snake_case variable, `top_bar`. Rename it and similar locals to readable camelCase so the code stays consistent and lint-clean. Behaviour must not change.

In FunctionSelectFragment, the view setup looks up several views with findViewById. It checks each one for null and fails fast by naming the first missing id. Then it passes the views into a constructor call that ends with imageSetting and the top bar. Every local there is camelCase except `top_bar`, which Kotlin style and lint flag. I'll rename it to `topBar` in its declaration, in the null check, and in the constructor argument. The `R.id.top_bar` resource id stays as it is, because that name comes from the layout, not the Kotlin variable.

The rename is purely local, so the order of the null checks, which id gets reported, and the arguments passed all stay the same. In GenerateFragment I'm doing the same kind of cleanup: `ratioers` becomes `ratios`, and `styleBeanC` becomes `checkedBean`. No test needs to pin new behaviour. A successful compile plus the existing behaviour checks, if there are any, should be enough.